The splash screen misbehaves if the user leaves or the screen is recreated during its wait. Rotating the device during the splash probably opens the main screen twice: once from the discarded screen and once from the new one. Pressing back and leaving probably still launches the main screen later. Main should open exactly once, only from the splash currently shown, and never after the user has left.

SplashScreen waits a few seconds, then starts MainActivity and finishes. The existing test covers only the normal path: after idling, the next started activity is MainActivity and the splash is finishing. The delayed start is probably posted to the main looper with nothing tied to the activity's lifecycle. So a callback queued by a destroyed instance, after recreation or after back and destroy, still runs and calls startActivity. I would likely hold the pending callback and remove it when the activity goes away. That beats checking isFinishing or isDestroyed inside the callback, because a stale callback would never stay alive in the queue. Recreation must still lead to exactly one launch, from the new instance.

The new test covers both cases. After controller.recreate() and idling 5 seconds, controller.get(), which is now the new instance, has MainActivity as its next started activity, and a second call returns null. Separately, it builds a splash, calls onBackPressed, then pause, stop and destroy, idles, and asserts that nothing was started. Related lifecycle changes elsewhere, such as ComparaFragment dropping late fetch results after destroy, follow the same idea, but I would check them separately.